The overhead action view has two problems. First, `setSmallHeightDp` is documented to take a height in DPs, but it converts the value as if it were SP. On devices where the user has changed the system font size, the collapsed layout comes out too tall or too short. The height should follow density only, not the font scale. Second, every instance of the view creates a delay scheduler whose worker thread never goes away. Those idle threads pile up as views are created and discarded, and they should not linger.

Today `setSmallHeightDp` rounds the result of `DeviceUtils.spToPx(h, context)` and passes it to `setViewHeight(smallLayout, smallHeight)`. The Javadoc says the argument is in DPs. SP scaling multiplies in the user's font-size preference, so the height of `smallLayout` drifts with accessibility text settings. That is the bug. Instead of looking for a dp helper in `DeviceUtils`, which may or may not exist and would need checking, I'll use the framework's `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `getResources().getDisplayMetrics()`. Using the view's own resources also drops the reliance on the `context` field, which starts out null and is presumably assigned later.

The `scheduler` field is built with `Executors.newSingleThreadScheduledExecutor()`. Its single core thread lives until shutdown is called, and I probably can't count on every view instance being shut down when it is discarded. Adding a shutdown in a detach callback is one option, but a view can be detached and then reattached, and a shut-down executor rejects new tasks. I'd rather use a `ScheduledThreadPoolExecutor` with one core thread, a 1-second keep-alive and `allowCoreThreadTimeOut(true)`. The thread then exits when idle and is recreated on demand, and the field stays final. I'll build it in a small static factory so the field initializer stays readable. Timed-out threads still respect pending delayed tasks, because the worker waits on the delay queue while tasks remain. The tasks still post back through `uiHandler`, so nothing changes on the threading side.

For tests, I want one that checks `setSmallHeightDp` gives density times the value, rounded, and that a non-default font scale doesn't change it. A second should check that a scheduled delay still fires after the executor has been idle past its keep-alive.